The payment network JSON adapters still refer to the date type as `dates.DateValue`. The model classes already use `org.threeten.bp.LocalDate`, but only through an alias. The adapters should name `LocalDate` directly so that they, the models and the Moshi date adapter all agree on one real type and parsing resolves without an alias-only name.

The `DorviRaNetworkJsonAdapter` imports `dates.DateValue`. It builds `currentDateAdapter` with `moshi.adapter<DateValue>(DateValue::class.java, emptySet(), "currentDate")` and holds the parsed value in a `DateValue?` local. The model `DorviRaNetwork` only gets `DateValue` by aliasing `org.threeten.bp.LocalDate` in its own import, so the adapter depends on a name that is probably not a stable type of its own. I import `org.threeten.bp.LocalDate` and use it in the adapter lookup, the generic parameter and the local variable. The field name "currentDate", the `emptySet()` annotations and the reader loop stay as they are.

I could keep the alias locally, but that just repeats the problem. The same swap is needed in the sibling adapters: LoanNetwork, Billing, AvailableDate, Schedule, PaymentDetailsNetwork and the other `DorviRaNetworkJsonAdapter` copy. The model's alias import should also become plain `LocalDate`. A test should parse a `DorviRaNetwork` payload with `current_date` and check that it yields the expected `LocalDate`. It should also check that a null or absent `current_date` still fails as before. The Moshi instance probably needs a `LocalDate` adapter registered; that still needs a look.